In TitleBarLayout, the helper that gives errorImage a 100 dp top margin on every status change is named as though it handles the status bar. That misleads anyone reading the status-change code. It should be named for what it actually does, with no change in behaviour.

When the status changes, the code calls applyStatusBarMargin(errorImage, 100). The helper only acts when the view's layout params are MarginLayoutParams. Params of any other kind are left unchanged and the call does nothing. The comment at the call site says the value is a 100 dp top margin converted to pixels. Nothing about the call ties it to the status bar, so the name suggests status-bar inset handling that isn't there. I'm renaming the method to setTopMargin so the name matches what it does.

This is a pure rename of a private method. The only call site I know of is the one in the status-change code, but I'll search the class for any other use of the old name before finishing. Behaviour stays the same, including the silent no-op for non-margin params. The existing tests should keep passing. A test that checks errorImage's top margin after a status change would confirm that nothing shifted.